JarTool misbehaves in several ways. If a file being added to a jar cannot be found, it prints "File not found" and then crashes with a NullPointerException. The class- and entry-listing methods leave the jar file open. For jars under 100 bytes, extraction progress jumps to a nonsense value. Each case should fail cleanly, release its file handles and report correct progress.

When adding a file, the FileNotFoundException handler prints a message and then falls through. The code goes on to read from bis, which is still null. That throws a NullPointerException, and the IOException handler does not catch it. I'll return right after the message. The entry already opened in zos stays empty, and the next putNextEntry or the final close seals it. That beats wrapping the read in a null check. In the two jar-listing methods, the JarInputStream is opened inside a plain try and never closed. Moving it into the try-with-resources header closes it on both the normal path and the exception path, with no extra finally block. The FindImports and FindJar panels get explicit close calls for the same leak.

The progress calculation does `(float)(jarSize / 100)`. The integer division runs before the cast, so 12345 bytes becomes 123 and anything under 100 becomes 0. Dividing by zero then gives Infinity, which turns into Integer.MAX_VALUE as a percent. Using `jarSize / 100f` keeps the fraction (123.45) and avoids the zero. An empty jar still needs a look, since zero divided by a non-zero value is zero again. Tests should check three things. A missing file must produce a jar without throwing. Listing must leave no descriptor open, which the new openFiles helper in TestHome can read from /proc/self/fd. Progress for a tiny jar must stay bounded.